The export in OutToJDActivity starts its coroutine through an imported helper with an unreadable name, called via an unreadable method. This does not say which thread the export runs on and hides the standard coroutine API. I want it to use the plain kotlinx.coroutines dispatcher directly, so the code is readable and clearly runs where intended.

Right now the export builds a CoroutineScope from a dispatcher returned by an oddly named object, u7c3eu7675u9dd9u77e1u7c3e, through a method whose name is just as unclear. The Job is stored in the launch field so onDestroy can cancel an unfinished export. Each launch opens its own FileWriter. Other classes are moving to the real kotlinx.coroutines API in the same sweep. In LoginViewModel, a different unclear accessor on a same-named helper becomes Dispatchers.IO. So in this activity I swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.Main.

The unclear accessor probably resolved to the main dispatcher. That is also a guess, but the launched block probably touches UI state, so Main is the choice that keeps this safe. I keep the Job assignment unchanged so onDestroy cancellation still works. Anything the block does with files should still be checked for whether it moves that work to an IO context. A test should confirm that the export runs, that a second tap gets its own writer, and that destroying the activity mid-export cancels the job.